The chart view misbehaves in several multi-series situations. For the right-axis chart types, the selected-value marker and label from an earlier draw can linger when nothing is selected now. The per-column "any non-zero data" checks for the right axis and for extra series look at the left series' data, so columns are kept or skipped for the wrong reason. Asking for the selected index before any line data is set crashes instead of returning -1. A failed addSeries leaves the series count and lists out of step. All of these should behave consistently.

Several separate defects sit in the drawing and series code. In the right-chart branch for types 2, 3, 4 and 5, the loop over rightValues sets selectedRightY and selectedRightText, but nothing clears them first. A selection from an earlier draw survives into a draw where nothing matches. I will reset them to -1f and "" just before that loop, which is the "nothing selected" state I expect the later code to check for.

The column checks are copy-paste errors. The right-axis block and the extra-series block both decide "need" by scanning leftSeriesCount rows of leftValues. The right block should scan rightSeriesCount rows of rightValues. The extra-series block runs per series n, so it should scan seriesCounts.get(n) rows of valueLists.get(n). With the left data, a column that is empty on the left but not for this series is probably skipped wrongly, and the reverse also holds. When the series counts differ, the left row count also does not match the series' own row count.

The selected-index getter guards itself with a catch for IndexOutOfBoundsException only. If lineCounts is still null, the access throws a NullPointerException, and that escapes the catch. A null check at the front of the condition makes it fall through and return -1, which matches the comment that an unusable selection gives -1. I prefer that to widening the catch, which could hide real faults.

addSeries increments extraSeriesCount and then appends to many lists. An exception part way through is printed and swallowed, leaving the count and some lists one ahead of others. Undoing each append would mean tracking how far the method got. Instead, on failure I decrement the count and trim each list down to it, so only the lists that grew shrink. This assumes every parallel list is sized exactly to extraSeriesCount. chartTypes is read with get(ID) rather than by position, so I still need to check that chartTypes, scaleTypes and the scale lists hold nothing beyond the extra series. Tests should cover four things: a redraw with no selection after one with a selection clears the right label; a column that is zero on the left but not on the right still counts as needed; the getter returns -1 before any line data is set; and an addSeries that throws leaves all list sizes equal to the count.